The feed repository has no way to load the posts under a hashtag (topic). Screens that show a topic need that list, paged from the last post seen, with a failed request surfacing as an error on the flow rather than as a wrapped result.

Right now the repository offers getFeed, whose doc comment says it cancels a friend request, plus comment fetching, but nothing for a topic's posts. The search API already has getTopicFeed(topic, lastId), so the gap is only in the repository layer. I'll declare getTopicFeed(topic, lastId) on FeedRepository returning Flow<List<FeedResult?>>, and implement it in HomeRepository as a flow. It converts the reply with toServerResult, mapping through ModelMapper's toTagList, then emits the results list on Ok and throws the error on Err. The interface doc will state that a failure ends the flow with its error.

I'm deliberately not following getFeed's Flow<Result<…>> pattern. The callers for this screen want a plain list and can catch on the flow. The cast of the error to Throwable still needs checking against what toServerResult really yields. lastId is nullable, and null probably means the first page. A test should pin down that Ok emits exactly the mapped results, nulls included, and that Err makes the flow fail with that error.